When the database cannot be reached, the server's database helper class breaks instead of failing cleanly. If no connection can be opened, most methods go on to use a null connection and throw a NullPointerException back to the caller. When a query fails partway through, the connection that was opened is never closed, so connections leak. Every public method should instead give back its usual failure value (an empty string, "0" or 0) when the database is down, and it should release any connection it opened, whether the work succeeds or fails.

Most helpers, such as MyQuery, MyUpdate, MyInsert, PkShip, PkRanking, PkOver, PkGetCommanderLst, PkExpidition and PkLoadUser, follow one pattern. They call TestDB.getConnection(), call createStatement or prepareStatement on the result, and close the statement and the connection at the end of the try block. The catch for SQLException is empty or just returns 0. getConnection probably returns null when the driver cannot connect, and it still needs a look to confirm that. If it does, the first call on cn throws a NullPointerException. That is not an SQLException, so it escapes the empty catch and reaches the caller. When an SQLException is thrown after the connection opens, control skips cn.close() and the connection is simply dropped.

pkCreateUser and the last method in the class do not use getConnection. They assign the static connection field directly from DriverManager, and their catch blocks for ClassNotFoundException and SQLException are empty. In pkCreateUser, execution then falls through to connection.prepareStatement. That throws an NPE if the field is null. If the field still holds an earlier connection, the call runs against that stale object. The last method already has a null check after the connect attempt, but it can still go on with a leftover non-null field.

My fix is small and stays in the existing style. Each getConnection caller gets an early null check that returns the method's own failure value: rv or rsv where a string is expected, "0" for MyUpdate and MyInsert, and 0 for PkOver and PkExpidition. Each SQLException handler gets a best-effort cn.close() wrapped in its own empty catch. A failure while closing must not replace the failure value or throw from the handler. In the two methods that connect directly, the connect catch blocks return at once: 0 in pkCreateUser, and a plain return in the void method. They also close the connection in their later SQLException handlers.

I considered try-with-resources or a finally block. Either would be tidier, but the existing catch blocks already carry return values, especially in PkOver and PkExpidition. Restructuring every method would touch much more than the bug needs. I am leaving statements and result sets to be released along with the connection in the error path. Closing a JDBC connection normally releases what it created, and this keeps the change focused.

There are edge cases. The returned values must match what each method already returns on an SQL error, so callers see no new kind of result. PkOver keeps its existing return 0 inside the catch, now preceded by the close. In pkCreateUser, the early return on a connect failure also means the stale static field is never touched. The synchronized modifiers stay as they are.

A test should point TestDB.url at a port where nothing listens, reset TestDB.connection to null, and call every public method. Each call should return its failure value without throwing: 0 from pkCreateUser, PkOver and PkExpidition, "0" from MyUpdate and MyInsert, and an empty string from the query methods. The test must restore the original url in a finally block so the other database tests are not disturbed.